ListDialog builds its negative button and loads its items through chains of single-letter calls, such as `e(...)`, `b(...)`, `m()`, `c()` and `l()`. It is unclear which dialog-builder and RxJava operators these are, so nobody can safely read or change how the Simils, contact and FriendsTolinkContactWith lists are built. The same kind of calls appear in the activities and in RxManager. I want this dialog written against the libraries' normal, named methods with exactly the same behaviour: the same button labels and callbacks, the same items and the same order.

Right now the dialog sets its negative button per type. Simils gets `R.string.back` wired to `onBackClicked`, and FriendsTolinkContactWith gets `R.string.reset_link` wired to `onResetLinkClicked`, but both go through `e(...)` and `b(...)` on the builder. Loading the items works the same way. Simils are collected from `getSimilsForFriend(contactId)` into a list and read blocking. Phone contacts are mapped with `getContacts`, flattened via `asIterable`, filtered with `matchesContactId(last, contact)`, collected and read blocking. Friends are collected from `getFriends()` and read blocking. Every operator is hidden behind a one-letter name that is unclear, so a reader has to guess which overload is meant.

I'll map each call to its named counterpart by its position and argument shape. The button calls become `negativeText` and `onNegative`. The simils chain becomes `toList().toObservable().singleOrError().blockingGet()`. The contacts chain becomes `map`, `toObservable`, `flatMapIterable`, `filter`, `toList`, `blockingGet`. The friends chain becomes `toList().blockingGet()`. The simils chain is roundabout, since converting a single list to an observable and back to a single adds nothing. I'll still keep that shape rather than shortening it to `toList().blockingGet()`, so this stays a pure rename and any change in behaviour is left for a separate decision.

Edge cases follow from the operators. An empty simils or friends stream still gives an empty list, because `toList` always emits exactly once, so `singleOrError` does not fail. The contacts filter still keeps only items matching `last`. The friends items are still sorted after conversion. I'm also widening `asIterable` to public; whether anything outside this package depends on that needs a look. The same renaming is needed in ListActivity (action bar, iconics drawable, adapter filter), in RxManager's stream construction, and in MainActivity. Otherwise those call sites keep the unclear names.

A test should build the dialog for each type and check the negative button's label and that clicking it calls the right handler. It should also check the item lists: simils in returned order, only contacts matching the last auto-sync time, and friends sorted alphabetically. Empty inputs should produce empty lists rather than errors.